A small readability cleanup in the main view model. In startTimer, the local holding the refresh interval has a garbled name that hides its unit, and it appears in the condition, the timer call and the log message. In the refresh routine, the OAuth access token local is declared mutable even though it never needs to be. Behavior should not change.

In startTimer the value read from settings.refreshIntervalMinutes goes into a local called intervalMininterval. That name is unclear and does not state the unit. It is used in three places: the check that it is at least 15 and that mailboxes is not empty, the refreshTimer.start call, and the "Timer started" log line. I am renaming it intervalMinutes in all three so it matches the settings property. The comparison, the drop-if-refreshing tick and the else branch that stops the timer stay as they are.

In the per-account refresh job, accessToken is declared with var. The value comes from an if expression on authMethod, oauthProvider and refreshToken. Making it val states that it is assigned once. Before I do that I need to check the rest of that launch block for any later reassignment of accessToken, because val would then fail to compile. No new test is needed, since behavior is unchanged. A successful build confirms both edits, and existing timer and refresh tests should pass unchanged. The related files get similar tidy-ups, such as the naming in the drawer and stray semicolons in the logger, so this fits with them.